The laundry status rules no longer line up with the code around them. The work card now holds the signed-in staff profile, but `canHoldItems`, `hasCompletableItems`, `canReturnItems` and `resolveAction` still expect the older session type, so the card cannot hand its session to them. `actionLabel` also calls composer methods under names that differ from the ones its own comment and the other screens use. The status sets depend on an unclear array helper. The rules need to accept the staff profile and use the shared composer and collection calls. Their decisions and labels must not change.

Today the class builds `washingStatuses` and `readyStatuses` with `ArrayUtils.v` over a `BillStatus` array, and `activeStatuses` is the union of the two. `canHoldItems`, `hasCompletableItems`, `canReturnItems` and `resolveAction` take a `UserSession`. Their permission checks are `canAccessOrders()` and, for returns, `isDeliveryOrAbove()`. `actionLabel` opens each branch with `composer.startReplaceGroup(key)` and closes it with `composer.end(false)`. The Javadoc above it already talks about `Y` calls and `q(false)`, so the code and its comment disagree.

The need comes from the callers. `WorkCardLambda` now stores its `session` as a `StaffMeDto` and passes it into action selection. Composer code elsewhere, such as `staffInviteForm` and `ComposeBlock`, calls short methods like `Z`, `P`, `M` and `h0` on the composer. The meaning of those names is unclear, but this class has to call the same API. `StaffScreens` also builds its role list with `CollectionsKt.listOf` instead of a helper whose name says nothing. So I change the four rule signatures to `StaffMeDto` and map each `startReplaceGroup` to `Y` and each `end(false)` to `q(false)`. I leave every group key exactly as it is. I build the two status sets with `SetsKt.setOf` and fix the comment so it says `composer.q(false)`. I also add the `SetsKt` import and the `CollectionsKt` import the other files use. I could add an overload or a small adapter that turns a `StaffMeDto` into a `UserSession`, but that keeps two session types alive and puts a conversion at every card. Changing the parameter type is the smaller and clearer fix.

The bodies stay the same. `canHoldItems` still requires order access, an active status and a non-empty HOLD selection, evaluated in that short-circuit order. `canReturnItems` still lets delivery-level users through without order access. `hasCompletableItems` still accepts only washing statuses. `resolveAction` keeps its first-match-wins order. All of this assumes `StaffMeDto` offers `canAccessOrders()` and `isDeliveryOrAbove()` with the same meaning as before. I still need to check that, because a difference there would quietly change which buttons a role sees.

Edge cases sit mostly in `actionLabel`. Each branch must keep one `Y` paired with one `q(false)`. The Binding branch opens an outer `Y(-1964561095)` and closes it with the final `q(false)` after the inner pair. The non-4/5/6 ordinal branch calls `statusLabel` between its `Y` and `q`, and that order must survive the rename. If the mapping misses a single `end`, the group stack goes unbalanced at runtime. Any new Binding branch also has to keep these calls balanced. For the sets, only `contains` is used and `activeStatuses` is rebuilt through `SetOps.union` into a `LinkedHashSet`. So even if `setOf` orders elements differently from the old helper, membership stays the same.

Other places need a look too. Any remaining caller that still passes a `UserSession` into these rules has to switch, probably in the order detail and delivery screens. `statusLabel` and `OrderFormatUtils.localized` take the same `Composer` type, and they should be checked to see they use the same method names. It is not yet clear whether the `CollectionsKt` import is used in this file or only kept consistent with the others.

Tests should fix the permission matrix. Cover order access and delivery role with and without each other, across washing, ready and inactive statuses, and with empty and non-empty lines. `hasCompletableItems` should return false for READY and OUT_FOR_DELIVERY. `resolveAction` should return ReleaseHold for a floor-staff user on a ready bill with held pieces. A composition test of `actionLabel` for each `ConfirmDialogSpec` kind, including Binding at ordinals 4, 5, 6 and some other value, should confirm the labels and show no group imbalance.